Corner shapes are referenced through several different `AppShapes` imports and access paths. The forms include `app.theme.AppShapes`, `theme.AppShapes`, `app.ui.theme.AppShapes`, and nested forms like `AppShapes.Default.progressBar` or `AppShapes.Shapes.large`. Composables should all use one shared set of corner shapes, with the same names, so rounding stays consistent.

In the progress bar component, the bar is clipped with `AppShapes.Default.progressBar`, imported from `app.theme.AppShapes`. Other screens reach shapes through `theme.AppShapes`, `app.ui.theme.AppShapes`, or nested holders such as `AppShapes.Shapes.dialog` and `AppShapes.Shapes.large`. That leaves several places that could each define a progress-bar or dialog radius, and they can drift. I'm adding a single flat `AppShapes` object under `br.com.quavofen.newwizme.app.theme`. Several of its entries are named after the dimens, so `progressBar` uses 8dp, matching what its comment says progress_bar_corner_radius is. I'm using a flat object rather than keeping the `Default`/`Shapes` nesting, so that every call site reads `AppShapes.x`.

Here I only swap the import and drop `.Default`. `LocalColors` keeps coming from `app.theme`. Other callers need the same import change or flattened access. Whether the old shape holders can be deleted still needs a look. There's also a comment above the bar about truncating integer division. I'm leaving it as is, because this is purely a shape change. A screenshot test should pin the bar's 8dp rounded clip.